Pulling up for the next page of the home tab's class list or the voucher list does not fetch a new page. The requests never tell the server which page they want. Loading more should bring only the items not yet shown: the class list must not repeat entries, and the voucher list should add the remaining vouchers. Tests should cover both.

ClassPresenter and VoucherPresenter both keep mCurrentPage and reset it to 1 on the first load. Neither puts it into the request parameters. VoucherPresenter sends only cid, as its own comment admits, so a pull-up asks for the same data again. The fix belongs in the request maps: add page and pageSize next to the existing params. ClassPresenter uses its PAGE_SIZE constant, and the voucher request uses 20. Advancing the counter client-side without telling the server would not help, because the server would keep returning the first page. The stub server probably also needs to honour these parameters, which still needs a check.

For the tests, in HomeFragmentTest I recover the classes tab from its error state, count the PullToRefreshListView's adapter rows, call onPullUpToRefresh, wait for calls, and assert the count is unchanged, since the single class must not be appended again. For vouchers I seed 20 extra records so there are 22 in total. The test then checks that a pull-up adds exactly 2 items beyond the first page.